The order-pickup list fragment no longer builds against the current shared fragment base class. Its context field, setup hook, visibility hook and lazy-loading switch all use names the base class has dropped. The fragment should build again and behave as before: it creates its list before the adapter, loads lazily when first shown, and refreshes as it does today.

Today QucanListFragment reads the base class's `context` field when it builds the QucanAdapter and the QucanListSubscriber. It overrides `init(Bundle)` to create `items` before `initView()`, and `onVisibleChanged(boolean)` to start loading. It also marks `isLazy()` with @Override. The base fragment now seems to expose the context as `mContext`, the setup hook as `initData(Bundle)` and the visibility hook as `lazyLoad(boolean)`, so every one of these fails to compile. ForHereOrderListFragment, CrowdOrderingFragment and the helper classes are being moved over to the same names. I'll rename the references and overrides to match, rather than add bridging methods in the base class, so there is one set of names across the fragments. The body of each method stays as it is, so `items` is still created before the adapter receives it.

`isLazy()` probably no longer has a matching method in the base class, since ForHereOrderListFragment's `isLazyLoad()` also loses its @Override. I'll drop the annotation and keep the method, but I still need to check how the base class now decides on lazy loading. Otherwise the first-display delay of AppConfig.ORDER_LOAD_DELAY_TIME may not apply. I also need to confirm what the boolean passed to `lazyLoad` means: this fragment treats it as visibility, while ForHereOrderListFragment calls it `firstLoad`. A test should check that the first display triggers a delayed load, that later displays load at once, and that a refresh reloads from the first page.